A robots.txt group can list several User-agent lines before its rules. Today only the last of those agent lines counts, so a group naming our crawler alongside another bot, or "*" alongside another bot, is ignored and its Disallow rules are missed. Consecutive agent lines should form one group.

The parser in WebSpace handles each User-agent line as the start of a new block. If rules for our own agent are already being collected, it breaks out. Otherwise it resets collectingRules and collectingAgentRules and then looks at the agent value. With "User-agent: E2ECrawler" followed by "User-agent: otherbot", the first line matches our agent, and the second one then stops parsing before any Disallow is read. With "*" followed by "otherbot", the second line clears the flags, so "/private/" is dropped. The cause is that a User-agent line directly after another one is treated as a block boundary.

I'll remember whether the previous real line was a user-agent header, and skip both the break and the reset while still inside that header run. A "*" inside the same run should probably not start a fresh ruleLines list or undo a match already made. I set the flag at the bottom of the loop from the current line, so it only covers directly adjacent agent lines. The test should check that the named group excludes "/cgi/run" and allows "/index.html", and that the "*" group still excludes "/private/p.html".